The daily statistics view crashes when a day's data is incomplete. If a meal (breakfast, lunch, dinner or snack) is absent from the response, or is present but has no "actual" value, building the daily data throws instead of showing anything. Users who skip logging a meal, or days that are only partly filled in, cannot see their stats at all. A missing meal or a missing actual or advice value should count as zero. The percentage breakdown should still add up sensibly, and an all-empty day should show zero percentages instead of failing.

Right now the constructor reads each meal's intake with `breakfastJsonObj.optDouble("actual")` and the same call for the other three meals. It passes the result straight into `new BigDecimal(double)`. This fails in two ways. If the meal object itself is null, the call on it throws a NullPointerException. If the object exists but has no "actual" key, `optDouble` without a fallback returns NaN, and `new BigDecimal(NaN)` throws a NumberFormatException. In both cases the whole object fails to build because one meal is missing.

`getProgress` already copes with a null object by substituting an empty `JSONObject`. Its own comment says `optDouble` then returns NaN for both actual and advice, so every `BaseProgress` for a missing meal carries NaN. The percentage lines then do `new BigDecimal(xxxProgress.getCurrent())`, which converts that NaN again and throws the same exception. Even with the top of the constructor fixed, the percent calculation would still crash for a missing meal.

The fix has to be the same in every place a value is read. For the four decimals I check whether the meal object is null, and if it is I use zero. Otherwise I call `optDouble("actual", 0)`, so a missing key also gives zero. In `getProgress` I give both "actual" and "advice" a fallback of 0, and I update the doc comment to match. For the percentages I want to divide the meal decimals already computed for the total (`breakfastDecimal` and the rest) instead of converting `getCurrent()` a second time. That way each share and the total come from one value per meal, and the percent path cannot meet a NaN from the progress object. I could keep the `getCurrent()` conversion and add `Double.isNaN` guards around each call, but that adds checks in eight places. Defaulting at the point of reading is simpler and leaves no NaN anywhere downstream.

The existing zero-total guard, `totalDecimal.doubleValue() == 0`, now matters more. A day with all four meals missing sums to zero, and that branch already returns 0 instead of dividing. So an empty day yields four zero percentages. The rounding of the sum and the scale-6, HALF_UP division stay as they are, so a fully populated day gives the same result as before. A "0" fallback in `optDouble` probably also covers an "actual" that is present but not numeric, though I should confirm how this JSON library coerces strings.

Advice changes from NaN to 0 for missing meals. That is the point, but any caller that divides by advice, for example to draw a progress ratio from `BaseProgress`, still needs a look. Before, it would have shown NaN; now it may divide by zero. No other file is part of this change, so I'll note that and check the consumers separately.

Tests should cover several cases. First, a day where one meal object is null: it should not throw, and that meal's progress should show 0 actual and 0 advice with a 0 percent share. Second, a meal object with no "actual" key, which should behave the same way. Third, all four meals null, which should give a zero total and four zero percents. Fourth, a normal day, such as 300 out of 1200, which should still produce 25.0000 for that meal. Together these cover the new defaults and show that the complete-data case is unchanged.